Many fragments have a private method called getContentTxt that does unrelated things. In one it starts a file download, in another it unregisters a receiver, in others it adds a header or saves an image. The name misleads anyone reading or changing the code. Each method should have a name that says what it actually does, with no change in behaviour.

In this fragment, getContentTxt is a synchronized method that guards the download with the downloadStarted flag. It is reached from two places. One is the positive button of the confirmation dialog. The other is the direct path taken when the connection is Wi-Fi or Ethernet, or when length is below 102400. Nothing in it fetches text, so the name hides the real effect. That matters most here, because the double-start guard depends on both callers going through this one method. I am renaming it startDownload and updating both call sites.

I keep the synchronized modifier and the body exactly as they are, so the once-only guarantee still holds. The same generic name appears in many sibling fragments. Each one gets a name that describes what it does, such as loadCategories, unregisterModifyReceiver or saveCurrentImage. I am not trying to share one helper between them, because they do unrelated work. No new tests are needed. A compile check will confirm that every caller was updated. Any existing test should still see the dialog and direct paths start exactly one download.